In the rewarded-ad class, the load-failure callback and the show path each copy a singleton into a throwaway local (`adm`, `ack`) only to call one method on it. The same one-use locals appear across the ad classes. They add noise and hide intent. They should be inlined with no change in behaviour.

In `AdReward`, `onAdLoadFailed` assigns `AdManager.getInstance()` to a local `adm` just to call `handleLoadError(error, mType)`. The show path does the same with `AppContext.getInstance()` into `ack` to post a `ShowRewardTask(this, 24)`. Neither local is used again. Calling `getInstance()` inline gives the same call, on the same object, in the same order before `TryLoadAd(0)` or after `onAdShowReady()`. The cleanup is purely cosmetic.

I could pull the singletons into fields, but that changes when `getInstance()` runs and could capture a stale instance. Inlining keeps every lookup exactly where it is now. Ordering has to stay intact: the error is reported before the retry, and the task is posted after the ready notification. The sibling splash and native-banner classes carry the same pattern, so I tidy them together. A test only needs to confirm that `handleLoadError` and `post` still receive the same arguments in the same order.